The generated Epoxy models for the login-out warning, "more", tag and ad rows still use older hooks. They guard setters with validateMutability() and build click wrappers as anonymous subclasses that override wrappedOnClick and read the position through holder.e(). This probably no longer matches the Epoxy API the project builds against. Bring these models in line with that API. Setters must still refuse changes once a model is added, and row clicks must still reach the typed listener with the model, the bound object, the view and the position.

Right now LoginOutWarnModel_ builds a click wrapper in two places. In handlePreBind, when clickListener_epoxyGeneratedModel is set, it builds an anonymous WrappedEpoxyModelClickListener whose wrappedOnClick calls l.onClick(LoginOutWarnModel_.this, object, v, holder.e()). In clickListener(OnModelClickListener) it stores a placeholder subclass whose wrappedOnClick does nothing, so that clickListener turns non-null straight away. Every setter starts with validateMutability(). Both the wrappedOnClick override and that guard name are probably out of date for the Epoxy version in use. MoreModel_, TagModel_ and AdModel_ follow the same pattern, and TagModel_ also uses short type names that are unclear.

I plan to construct WrappedEpoxyModelClickListener directly from the typed listener in both places and to call onMutation() wherever validateMutability() appears now. Keeping the anonymous subclasses would keep the dependency on an override hook that the current class probably no longer offers. The single-argument wrapper presumably finds the model, the holder and the position itself when the click happens, but I still need to check that in the library. The reason for the setter's placeholder stays the same: equals and hashCode only check whether clickListener is null, so the setter must keep it null or non-null in step with the typed listener. handlePreBind can then swap the wrapper without changing the hash. The plain View.OnClickListener setter keeps clearing the typed listener so that handlePreBind does not overwrite it.

Besides this file, the other generated models need the same update, and their comments that describe the no-op placeholder must be rewritten. Tests should check four things. A click on a bound row reaches the typed listener with the model, the bound object, the view and the current position. Setting the typed listener, or clearing it, changes equals and hashCode. A plain listener is not replaced at bind. Calling any setter after the model is added to a controller still throws.